Several Robolectric test classes each carry their own copy of the same startup routine: launch the app through the launcher, cast the result to MainActivity, and wait until the pager's first view holder exists. Two of them also define an identical extension that returns the item currently shown in the main pager. This duplication means any change to how the main screen is brought up has to be repeated in many places, and the copies can drift apart. The tests should share one startup path and one way to read the current page, with unchanged behaviour.

Right now this test class has a private startMain() that calls Screens.launch().get(), casts the result to MainActivity, and then uses Screens.waitFor until pagerAdapter.getViewHolderAt(0) is non-null. It also defines a private MainActivity.current() that indexes asyncListDiffer.currentList with binding.viewpager.currentItem. MainActionsTest, MainInterpretTest and MagnifyTest each have the same start() body, under a different name, and SearchTest and SettingScreen inline the same two lines. That is the need: one routine copied into every suite that touches the main screen.

The Screens object already owns launch() and waitFor, so the shared helper belongs there, as launchMain() returning MainActivity. I want current() there as well, because both this class and MainActionsTest read the page on show the same way. I'll write it as a member extension inside the object and import it as net.melsara.Screens.current. I considered a test base class, but SettingScreen is an object and SearchTest sets things up in @Before, so a plain function on Screens fits every caller. The helper only gathers existing code, so the wait condition stays exactly as it is. It waits only for the first view holder, not for the page at currentItem. That matters for the history test, which calls SwipeNextHandler and idles the looper before calling current(). That behaviour doesn't change, so the test stays as it is.

In this file, each startMain() call becomes Screens.launchMain(). The MainActivity import is no longer needed here because the type is only inferred. Screens and the other suites change in the same way. MainInterpretTest keeps its own started() helper and MagnifyTest keeps magnify(), since those are local to those suites.

No new test is needed. The existing tests already check the outcome: favourites, dismissals and history are listed correctly, and the text and subtitle on the main page match after category codes change. If they still pass after the move, the shared helper behaves the same as the old copies, including the wait on the first view holder.